Several map tests each redirect the London (and New York) status feed preferences to a local port where nothing listens, copying the same setup with the same comment. Opening the map screen in a test should keep those loaders off the network by itself, without every test remembering to do it.

Right now FavouritesScreenTest's itemMenuMakesShortcutEditsDeletesAndShowsOnMap writes url_london_line_status and url_london_disruptions into the default shared preferences, pointing both at port 9 on this machine, before calling Screens.openMap. MapRoutesTest's setUp and NavyAndNextTrainTest's googleMapShowsEachLineInItsColour do the same, and the next-train test also sets url_nyc_status. The reason is that the map's status loaders go out over the network as soon as the map opens. Each new map test has to repeat the setup or risk reaching the real feeds.

I'll make the shared helper that chooses the city and opens the map point the London and New York status URLs at the dead local port, and note that in its doc comment. Then the per-test copies go away. That also lets me drop the PreferenceManager import here, since nothing else in this test uses it. A test using the helper should still open the map and run its menu actions with no status loader reaching a real host. Tests that set their own URLs, like url_nyc_next_train, keep doing that.